The edition archive adapter no longer builds against the current downloads code. The in-progress check seems to need a non-null edition GUID, and the new download listener cannot be stored in the listener map as declared. It needs to compile again, with download status and listener tracking working as before.

When the adapter builds a download listener for an edition, it stores it in `mDownloadListeners` keyed by `editionGUID`. The compiler probably rejects that `put` because the listener's type does not match the map's declared value type. Separately, the download-status branch passes `content?.editionGuid`, which may be null, to `isDownloadInProgress`, and that call probably now expects a non-null String. The smallest fix for the map is an explicit cast to `HashMap<String, Any>?` with an unchecked-cast suppression, so the declaration and its other users stay as they are. Changing the field's type would ripple further, and I still need to check how those other users read the map.

For the GUID I pass `orEmpty()`. A null GUID becomes an empty string, which should probably report no download in progress. The branch also guards against null content before it acts.

There are risks to check. Code that reads entries back and casts them could hit a ClassCastException, so those sites need a look. Tests should pin down two things. First, a listener is stored under its edition GUID. Second, a null GUID does not show a download as in progress.